On the purchase page, the forever card's coupon row and its tick should stay hidden, because nothing on this page enables them. The banner pager should be tracked only once, when it is first set up. The page's align handler has a changed entry point, and the purchase page must keep triggering the same alignment actions through it. Today the page has no state for either the coupon display or the one-time tracking.

Right now the page context drives its align handler by calling `dispatch` on `viewUpdateHub.alignHandler` in three places. In `onReturnFrom`, when `fromPage` is null, it passes a `ShiftScrollDown(this, 7)`. In the branch for type 2 or 3, it passes null. When `state == 0` and the selected group item matches `event.retryCount`, it passes a `FetchPurchaseDetail(this, 12)` and then dispatches `Event.EventPresets.SCALE`. The handler's entry point is being changed in other files, so these call sites have to switch to the new method. The arguments stay exactly as they are. The null argument in the type 2/3 branch still needs to be accepted, and I should confirm that in the handler.

The views also need two pieces of page state. The first says whether the forever card shows its coupon row and tick. It defaults to off, and nothing in this class turns it on. I am deliberately not reusing `useCoupon`: that flag defaults to true and probably governs whether a coupon is applied, not whether it is displayed, so reusing it would make the row appear. The second flag starts true and is cleared once the banner pager is set up. That clearing probably happens in the pager code, which needs a look. Keeping both on the context lets them survive view rebinding.

Tests should pin down four things:
- a return with a null `fromPage` still starts the scroll-down alignment;
- the `FetchPurchaseDetail` path still fires;
- the coupon row stays hidden by default;
- the tracking flag is true until the pager setup runs, and tracking does not repeat after that.